The app-run harness that drives the real app's screens under Robolectric misses several things a person would see on a device. The default screen size is not a phone's, so screenshots and layouts are misleading. Online, the app is never told that the network came up, so code waiting on network callbacks or connectivity broadcasts never reacts. Taps only work by view id name, so buttons without a useful id cannot be pressed. Going to the background and coming back through the launcher cannot be tried at all. Each of these should be covered, and the README usage should keep working.

Today the runner sets up the application, installs the manifest providers and the fake camera, and grants camera permission. It only touches connectivity when app.online is false, and then it clears the active network info. Then it follows the launcher intent. For each screen, follow starts the activity, prints it, applies the taps, and moves on to whatever activity comes next. A screen that finishes is destroyed, and one left behind is stopped. The last screen with no next intent stays resumed, but follow returns nothing, so main cannot act on it afterwards.

Four gaps come from this. First, Robolectric's default qualifiers do not describe a phone. A class-level Config with "w411dp-h891dp-xxhdpi" fixes that in one place, and the header comment should state the device. Second, when online the app only sees a static active network. Anything registered through registerNetworkCallback or listening for CONNECTIVITY_ACTION never fires, as it would on Android once the app is created. I call onAvailable with the active network on every callback that ShadowConnectivityManager already holds, and I send the broadcast. This has to happen after the app is created and before the launcher is followed, so callbacks registered in Application.onCreate are caught. Callbacks registered later by activities will probably not get this push. That is acceptable for now, but worth keeping in mind.

Third, tapping. getIdentifier returns 0 for an unknown name. The current code then calls findViewById(0), which finds nothing, so the tap is silently skipped. Rather than add a separate property, I keep app.taps and fall back when the id is 0. The fallback walks the decor view recursively and returns the first shown Button whose text equals the name exactly, e.g. "Weiter". Matching on id first means a name that is both an id and a button text still goes by id, which keeps existing runs the same. I restrict the match to Button, not any TextView, so a label with the same text is never clicked by mistake. The caller still checks isShown before performClick.

Fourth, backgrounding. follow should return the controller left in front, and null if the loop ran out or every screen finished. When app.background is set, main pauses and stops that controller. It then idles the main looper for one second, because ProcessLifecycleOwner sends ON_STOP 700 ms after the last activity stops, and the app's reaction to going to the background may depend on it. It prints whether the activity finished or only stopped, plus its result code, then follows the launcher again the way a user returning through the launcher would. I use Boolean.getBoolean so the default is false, unlike the other flags, which parse a default of "true".

Edge cases: if MAX_SCREENS is hit while a next intent is still pending, front stays null and the background step is skipped, which is better than stopping an arbitrary screen. The first-start branch throws away its own return value, so only the second start is backgrounded. The header comment needs updating for the button-text taps, app.background and the network behaviour.

Testing should pin down a few things. An online run delivers onAvailable to a callback registered in the application. A tap by button text clicks a shown button with no matching id and ignores a hidden one. With app.background=true, the output shows the stopped or finished line and then a second pass of screens. Screenshots should come out at the phone size.